The Cart tab in the bottom bar, and any home-screen link whose target is the cart, opens the generic block host instead of a real cart screen. Users can't see their lines, change quantities, apply coupons or proceed to checkout. Tapping Cart should open the proper cart screen.

In HomeActivity the tab-to-fragment mapping sends "cart" down the same branch as "products", "product_cat", "categories" and "wishlist", so it gets a ComposeBlockHost. That host is a list-of-blocks view and knows nothing about the stored cart. CartFragment now shows the stored cart's lines and quantities, the coupons, and the totals from the server's cart check, and it has Proceed. So the fix is to give "cart" its own branch that returns CartFragment, ahead of the shared ComposeBlockHost branch, and to leave the other keys as they are.

The same mismatch exists in HomeNavigationHelper. There a home-screen target whose contentData is "cart" has to resolve to CartFragment before the product and category checks. Otherwise a banner pointing at the cart and the tab itself would open different screens. A Robolectric test should add two products from home, tap "Cart (2)", and assert that currentFragment() is a CartFragment whose verifiedCart gets filled in.